LoginHelper decides whether a third-party sign-in is Weibo or WeChat by comparing the login type to HTTP result-code constants ("200" and "500"). The values happen to match, but the code reads as if it were checking response codes. The type checks should name the actual login providers so the intent is clear and a change to result codes cannot break sign-in.

Right now the third-party account login in LoginHelper starts with the QQ token and the placeholder app id. It switches to the Weibo token and sinaAppKey when thirdType equals ResultCode.code200. It switches to the WeChat access token, defaultTitle and the union id when thirdType equals ResultCode.code500. These comparisons work only because the provider type strings are "200" and "500". ResultCode means something else, so anyone reading the branch has to guess that 200 means Weibo. Anyone editing result codes could silently break login.

I'm adding a small ThirdPartyLoginType holder in the util package with QQ_LOGIN_TYPE "100", WEIBO_LOGIN_TYPE "200" and WECHAT_LOGIN_TYPE "500". The branches will compare against those, so runtime behaviour stays the same. The QQ fallback still covers every other value, including "100". Once this file no longer needs the ResultCode import, I'll drop it. HtmlLoginFragment apparently defines the same three types, so that code probably needs a look so both places read from one source. A test should check that "200" picks the Weibo token and app key, "500" picks the WeChat token and union id, and anything else keeps the QQ defaults.